When a user changes their avatar in the user settings screen and the upload fails, either through a network error or because the server reports no success, the loading dialog stays on screen indefinitely. The user gets no feedback and has to press back to escape. Any key event on the dialog, not just back, currently dismisses it and cancels requests. A result delivered before the image picker exists can also crash. A failed upload should close the loading dialog and tell the user the change failed.

Right now uploadAvatar shows loadingDialog and fires the upload. Its onError callback is empty, and the success handler only proceeds when the response is successful, calling updateAvatarOnServer with getNames. Otherwise it falls through silently. The comment says that only the avatar update callbacks or the back key close the dialog. So every upload failure leaves the spinner up forever. I want both failure paths to dismiss loadingDialog, null-checked the way the key listener already does it, and to show "修改失败" through ToastUtil2 with mainActivity. That is probably the same wording and helper the update-avatar failure path uses, and I still need to confirm that. I'll update the comment so it lists a failed upload as a closer too.

While in here, the dialog's onKey listener dismisses and cancels the tagged requests on any key, including key-up and other keys. I'll require i == KEYCODE_BACK. It still fires on both down and up, but dismissing twice is harmless. onActivityResult forwards straight to imagePicker, which could be null if a result arrives before it is built, for example after the fragment is recreated. A null guard avoids the crash. I'm not going to rebuild the picker there.

Cancelling via the back key doesn't stop the upload, since it has no tag, so its later onError can try to dismiss a dialog that is already gone. Dismissing twice is harmless. A test should pin that onError and a non-success upload response both hide the dialog and toast, that a success still chains into updateAvatarOnServer with the dialog still showing, and that non-back keys leave the dialog up.